The mediation banner view is cluttered with explicit casts that add nothing: results of layout inflation, view lookup, reflective loader creation and view-model lookup are cast to types they already have. The IDE and lint flag them as redundant, they make the loading and lifecycle code harder to read, and they hide which casts actually matter. I want this class, and the other mediation ad classes that share the same patterns, to read cleanly without those casts. Behaviour must stay exactly the same: the same loaders are created, the same view-model state is cancelled, paused or resumed, and the same errors are caught.

The banner view casts in several places where the type system already guarantees the result. `initLayout` passes `(ViewGroup) this` to the inflater even though this class extends `LinearLayout`. It also casts `findViewById(R.id.parentView)` to `RelativeLayout`. The Cauly, AdMob and Ad Manager branches cast `SomeLoader.class.newInstance()` to `IAdBannerLoader`. The destroy, pause and resume paths cast `getViewModelProvider().get(this.uniqueKey, MediationViewModel.class)` to `MediationViewModel`, and pause and resume also cast `mediationViewModel.bannerState` to `BannerState`.

None of these casts change what the compiler or the runtime does. `Class<T>.newInstance()` returns `T`, so the concrete loader type can be assigned straight to an `IAdBannerLoader` variable, provided each loader class implements that interface. The current casts would still compile if a non-final loader class didn't, so I can't take that as given from them. The provider's `get(key, Class<T>)` returns `T`. `bannerState` is already used as a `BannerState` without a cast in the exit popup, interstitial, app open and transition popup classes, which fixes its declared type. A cast to the exact static type is a no-op. Removing these casts is purely a readability and lint fix.

The one case I want to think through is `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, dropping the cast lets inference take `T` from the `parentView` field's type. The compiler then inserts the checked cast itself. If the layout ever put a different view type under `parentView`, the failure would be the same `ClassCastException` at the same assignment. A missing id still yields null, exactly as now. I'm probably relying on the project compiling against an SDK level where `findViewById` is generic. Given that the other files already drop equivalent casts, that seems safe, but the build will confirm it.

I'm not touching the surrounding logic. The reflective creation stays inside the existing `try` blocks, so `InstantiationException` and `IllegalAccessException` are still caught the same way. The assignments to `caulyLoader`, `admobLoader` and `adManagerLoader`, the `!= null` guards and the metadata writes stay as they are. On the lifecycle side, destroy still cancels and clears the banner state. Pause still sets `active` to false. Resume still sets `active` to true and `stopped` to false. I'm also keeping the layout-params literals (`-1`, `-2`, rule `14`) unchanged, because converting them to named constants is a separate concern.

The same pattern exists across the sibling mediation classes, so I'm cleaning them together. The native ad view uses `INativeCustomBindingLoader.class.cast(...)` and `INativeTemplateLoader.class.cast(...)` around `newInstance()`. The exit popup, interstitial, app open and transition popup classes cast view-model lookups. The app open and transition popup classes also cast the observed config result to `ResMediationAdConfig`, and the transition popup class casts `adLoader` and `rConfig2`. In the transition popup class the comment about a null response "passing the cast" becomes inaccurate once the cast is gone, so it should be reworded to say only that `validateConfig`'s instanceof check rejects null. The lambda parameters of the `observe` calls only stay well typed if `loadConfig` returns a `LiveData` typed with `ResMediationAdConfig`. I still need to check that, since the current casts would otherwise be masking a raw type.

Since no behaviour changes, the main check is that everything compiles without new warnings. Beyond that, existing tests around banner loading and the pause, resume and destroy lifecycle should pass untouched. If I add anything, it would be a test asserting that pause sets `bannerState.active` to false, that resume sets `active` to true and `stopped` to false, and that destroy cancels and clears the state under the same `uniqueKey`. That test pins down the lifecycle behaviour this cleanup must not disturb.